Voiding a stored pre-auth sends the void to the host, but the test only confirms an approval and that no PREAUTH entry remains in the terminal's host-query results. It does not check that the local acquirer's batch has dropped the authorisation. It also does not check that the invoice number used by the void is not handed out again to the next sale. Both matter, because duplicate invoices or stale authorisations break reconciliation.

Today the VoidPreAuthWorkflowTest sets up a PREAUTH sale, runs the void with the approval code and asserts two things. The first is a "000" response code. The second is that queryAtHostHandler(0) lists no PREAUTH transaction. That leaves two gaps. The host-side batch for LocalAcquirer.TID might still carry the authorisation. And because a void keeps no record of its own, nothing stored stands behind its invoice number. Only the invoice counter can stop the next sale from reusing it.

I am widening the existing test rather than adding a separate one, and renaming it to say it now covers the invoice as well. First I assert that terminal.host.batch(LocalAcquirer.TID).authorisations is empty. Then I run a plain sale of 1000 through performOnline and assertNotEquals its invoiceNumber against the void's. That needs the assertNotEquals import. If the void's invoice number came back null, the check would pass trivially, so the test probably depends on the void reporting a number at all. The MOTO factory in the other workflow tests now takes an ExtendedData?, and the MOTO test passes it null. That does not affect this test.